The Compose preview for the featured section page no longer matches the data models or the page's parameters. `FeaturedSectionItem`, its nested `Manga`, `FeaturedSection`, and `FeaturedSectionPage` have all been reworked. The preview still builds its dummy data with the old fields and passes the old callbacks, so it probably fails to compile and the page can't be viewed in the IDE. The preview should be updated to the current models and page signature so designers and developers can look at the Success state again.

The preview class builds a single `dummyItem`, repeats it three times into `dummyList`, wraps that in `dummySection`, and renders `FeaturedSectionPage` in `FeaturedSectionState.Success` with no-op callbacks. It still uses the old shapes. The item gets ranking, itemId, magazineId, seriesId and several lead texts. The manga gets a `new` flag. The section gets start/end/publish dates, `items` and `registeredIAppName`. The page gets `onClickMagazine`, `onToJaEvent` and `onReload`. The models now use different names: mangaId, sectionId, expDate, appearDate, description, and nullable background and thumbnail URLs on the item; `isOriginal` on the manga; expDate, appearDate, updatedDate, lastNotifyDate, `sectionItems` and `modHash` on the section. The page now exposes item-click, back and reload callbacks.

I'll keep this a straight rename. I'll reuse the same placeholder values: 1 for every id and timestamp, "あ" for text, null for the optional image URLs, false for the boolean, and empty strings where a string is needed. That way the preview stays deterministic and doesn't depend on network images. The second `FeaturedSection` argument and the two trailing nulls in `Manga` are positional. I'll leave them as they are, but I still need to confirm they line up with the current constructor order, because a reorder would silently put values in the wrong fields. The KDoc and the inline comment name the old time fields and the old set of callbacks, so I'll reword them to match the new fields and callbacks, including back.

There's no logic to test here. The check is that the preview compiles and renders the Success state with three items.